The list screens implement the shared list-configuration callbacks and adapter calls under inconsistent names. One screen calls a hook needLogin, another isPost, needPaging or needCache. This makes the screens hard to read and to keep in step with the base list helper. Each screen, including the article-favourites screen, should use the base helper's single, consistent set of names, with no change in behaviour.

In this activity, the anonymous configuration passed to the list helper overrides getTag (returning REQUEST_TAG), needLogin (returning true), extractDataJson (which returns the dataKey unchanged) and getItemBinder (returning an ArticleEnshrineHolder). The delete-success path calls listHelper.adapter.removeItem(position). Other screens fill the same slots with different names, such as isPost, needPaging, isPaged, parseData, parseList, parseResult and getDataClass. The base helper is moving to one vocabulary: getCacheKey, isCacheEnabled, parseResponse and createHolder, with getItemClass and an adapter method removeAt. Every implementer has to follow or it will no longer compile.

I'm keeping this purely a rename. Each override keeps its return value: the same tag, true, the key passed through, and the same holder. Removal still uses the stored position. The base helper, the adapter and every other list screen have to move together, and any screen not yet converted still needs a look. A compile of all screens is the main check. Beyond that, this list should still load, and deleting an entry should still remove that row and show the success toast.